If the SDK page is closed while the event tab is still waiting on the server, the late answer is still handled as though the tab were on screen. It tries to fill the menu, show an error popup, or start the next request, and this can crash or misbehave. A late answer should only hide the loader and then do nothing else.

In DawnEventFragment the first request's success callback hides its loader and calls getEventData(). That request's callbacks then either read PDGCore.instance().News().posts and call updateMenu() when the list is non-empty, or hand the error to PDGResponse.handleRequestError(getActivity(), …). None of these paths checks whether the fragment still exists. After onDestroy, rootView is probably null, so updateMenu() has nothing to fill. getActivity() may also be gone, so the popup has no host. And getEventData() would send a request nobody will read.

I'll guard on rootView != null in front of updateMenu(), both error popups, and the chained getEventData() call. I'm using rootView rather than isAdded() because rootView is what updateMenu actually needs, and the sibling announcement and support fragments use the same check. The loader hiding stays unconditional so no spinner is left behind. The empty-list rule stays as it is. A test should open the page, tap the Event tab, and destroy the activity before the posts arrive. It should then wait for the posts and expect no crash or popup. The same test should cover Announcement and a support ticket sent just before leaving.